The generated view-injection classes are cluttered with redundant code: casts of `this` to interfaces the class already implements, a cast on every view lookup, imports that exist only for those casts, and an oddly split field initializer. This noise repeats across the header, item and toolbar view classes. It makes them harder to read and review, and it buries the few lines that matter, such as the order in which fields are bound. Clean them up without changing behaviour.

In `AppRecommendHeaderView_`, `onFinishInflate` inflates the layout once and passes `(HasViews) this` to the notifier. `initInjection` registers `(OnViewChangedListener) this` between two `replaceNotifier` calls. `onViewChanged` looks up `pager` and `indicator` with casts to `ChildViewPager` and `CirclePageIndicator`, then calls `setupViews`. The class already is a `HasViews` and an `OnViewChangedListener`, so those two casts do nothing. The view casts are needed only if `internalFindViewById` returns a plain `View`.

I want to drop every cast and let the compiler infer the target type from the field. That only compiles if `internalFindViewById` is declared generic, so I need to confirm its signature in the annotations API version we build against. Keeping the casts and just tidying imports would leave most of the noise in place. Once the casts go, the `ChildViewPager` and `CirclePageIndicator` imports are unused and can be removed. The split `new OnViewChangedNotifier()` initializer becomes one line. The same treatment applies to `SpecialItemViewInjected`, `AppCatalogItemViewInjected`, `SpecialHeaderViewInjected` and `AppDetailBottomToolBar_`.

Behaviour should not change. With a generic return, the compiler inserts the cast at the assignment, so a wrong view type still fails there. A missing id still leaves the field null. The lookups still run before `setupViews` dereferences `pager` and `indicator`, and the bracketing order in `initInjection` is untouched. A test should inflate each view and check that its fields are non-null and of the expected types, and that `setupViews` and `setupButtons` run without error.